The OAuth client has no runnable example that shows it logging in, fetching user info, refreshing and logging out against a real server, and no tests cover those flows. Add an example that runs end to end, plus tests against a local stub server.

OauthConfigTest builds its own anonymous OauthClientCustomizer in a static customizer() method. The customizer passes URLs, headers and bodies through and returns null from processUserinfo, processData and beforeProcessResponseBody. Now I am adding an example class with a PrintingCustomizer that passes everything through too, and the new OauthUtilsTest uses that class. Keeping two no-op customizers is duplication. So OauthConfigTest should register OauthExample.PrintingCustomizer by class and let Spring construct it, and the local factory goes away. Probably the Map import is then unused and should be checked.

One difference matters. PrintingCustomizer returns String.valueOf(...) for userinfo and data, and returns the url from beforeProcessResponseBody, where the old one returned null. It also prints each request URL. I need to confirm that no OauthConfigTest assertion depended on those nulls. The config tests should still pass, and the customizer bean name "myCustomizer" should still resolve. The new stub-server tests pin down the login, refresh, reuse and logout behaviour.